The menu, toolbar and search code in MainPanel is hard to follow because its local variables and parameters have meaningless names such as `i`, `flag`, `flag1` and `s`. Readers must trace each one back to its source to know that it holds the timeline value that gates indent and unindent, whether the resource view is active, whether a button's visibility changed, or whether search text was already present. Please give these locals and parameters descriptive names, and keep the nearby comments in step with them, without changing any behaviour of the menus, toolbar or search filter.

Four methods share the problem: the project menu enabling code, `updateToolbarState`, `setSearchVisible` and `applySearchFilter`. In the first two, `i` holds `currentProject.getTimeline().b()`, or 0 when there is no project. Menu items 13 and 14 and the indent and unindent buttons are enabled only when it is greater than 0. `flag` holds `resourceViewButton.isSelected()` and decides which branch enables Open, Delete and New Task, and which mode buttons are visible. What `b()` returns is unclear from its name. It is probably the focused or selected row position, since a row above is needed before a task can be indented, so I will call the local `focusedRow`. `flag` becomes `inResourceView`, which matches the existing comment about resource view.

In `updateToolbarState`, `flag1` is `applyAllButton.isVisible() ^ flag`, computed before the button's visibility is set. It is true exactly when the apply-all button is about to change visibility, and that is when the parent gets repainted. I will name it `visibilityChanged`. The comment above it mentions `flag1` by name, so I have to reword that comment too, or it will point to a name that no longer exists.

In `setSearchVisible`, the parameter `flag` is whether the advanced panel is being shown, so it becomes `visible`. `flag1` captures whether `searchState.searchText` was non-empty before the text is cleared on close. The refresh and its `Boolean.TRUE` argument depend on that earlier state, so `hadText` fits. In `applySearchFilter`, `flag` becomes `advancedOpen` and `s` becomes `text`. The condition `flag && flag` is redundant and means the same as the single value. For this pass I am only renaming, so I keep it as `advancedOpen && advancedOpen` and leave any logic cleanup for later.

I considered going further, for example pulling the repeated `projecttask != null && !projecttask.isReadOnly()` checks into a helper, or giving `b()` a better name. Both would touch more code and, in the case of `b()`, other files, and they mix a refactor into what should be a renaming that is easy to review. Naming the locals gets most of the readability gain and keeps the risk close to nothing.

Renaming brings its own risks. I need to check that none of the new names shadows a field that these methods read. `visible` in particular overlaps with AWT naming, so it deserves a look, since a parameter would hide any field of that name and so change which value a bare `visible` reads. Every use of each old name inside its method has to change, including the `!flag1 && !searchPending` ternary in the refresh call and the `!flag` checks that control the mode buttons. No other file refers to these locals, so nothing else needs to change.

A behaviour test should confirm nothing moved. Menu items 13 and 14, and the indent and unindent buttons, should stay disabled when the timeline value is 0 and enabled when it is positive with a writable task selected. The apply-all button's parent should be repainted only when the resource view toggles. `setSearchVisible(false)` should clear the quick text and refresh only when text was present or a search was pending. `applySearchFilter` should return early while the advanced panel is open.